In CollectionUtil, the local variable that holds the running result in min and max is called "minim". That name is unclear in min and wrong in max, where it holds the largest element. Readers of max may misread its logic. Give each variable a name that matches what it holds, with no change in behaviour.

Both min and max take the first element from the iterator and then walk the rest, replacing the kept element when compareTo is below zero in min or above zero in max. They return that element, or defaultValue when the iterable is empty. Both store the running element in a local named "minim". In min the name is just a clipped form. In max it says the opposite of what the variable holds, which is the kind of thing that makes a reviewer suspect a copy-paste bug where there isn't one.

I'm only renaming the locals: "minimum" in min, "maximum" in max. Comparisons, tie handling (the first of equal elements is kept, since only strict inequalities replace it) and the empty case stay exactly as they are. Nothing outside these two methods refers to the locals, so no callers are affected. Existing tests should pass unchanged. A test could still confirm max returns the largest value, and defaultValue for an empty collection.